ComposeUtils has become a catch-all. Alongside its Compose helpers it carries emoji-aware grapheme boundary lookup, path and ellipse hit testing, and the context-menu item collection. That makes the class hard to navigate and couples unrelated callers to it. Those helpers should live with related code, and ComposeUtils should keep only what belongs there. Two StringFormat helper names also misdescribe what they do and should be renamed at every call site. Every moved or renamed helper must behave exactly as it does today, with no change in what callers get back.

Today ComposeUtils holds nextGraphemeBoundary and previousGraphemeBoundary. Both look up the emoji service through getEmojiCompatOrNull and fall back to BreakIterator. It also holds isPointInPath, which combines a 0.01-wide square around the point with the shape and counts a non-empty result as a hit. It holds isInsideEllipse, which checks the (dx/rx)² + (dy/ry)² ≤ 1 test with radii packed into a long. And it holds buildSnapshotSet, which traverses the node for menu entries and filters and drops leading, repeated and trailing dividers. None of these relate to the rest of the class, which is about composing UI, key events and packing values.

The grapheme pair has a natural home in ComposeUtilsCopies, so I'm moving both there verbatim. Moving beats rewriting here: the window logic (16 characters each side, clamped to the text), the short-circuit through an existing EmojiSpan, and the -1 sentinel that hands control to BreakIterator are all subtle, and a plain move keeps them intact. nextGraphemeBoundary calls getEmojiCompatOrNull unqualified, so that helper either moves with it or gets referenced from wherever it ends up. Since ComposeUtils no longer uses it once the boundary functions leave, I'm dropping it from here. The ComposeUtilsCopies copy still needs a look to confirm it resolves.

I have to preserve a few oddities exactly. nextGraphemeBoundary returns 0 and warns "Not initialized yet" when the service status isn't 1. getEmojiCompatOrNull only returns a service whose status is 1, so that branch probably never fires, but I keep it. previousGraphemeBoundary queries at Math.max(0, offset - 1), so the service is never asked about a negative offset, while the BreakIterator fallback still uses the original offset. Both functions can return BreakIterator.DONE (-1) at the ends of the text, and callers already rely on that.

isPointInPath, isInsideEllipse and buildSnapshotSet also leave ComposeUtils. Their destination isn't settled in this file. I still need to check every caller and repoint it, otherwise the build breaks. For isPointInPath, both pooled paths must still be reset before returning. For buildSnapshotSet, the lazily cached VectorListView on the result vector has to survive the move.

Separately, StringFormat.groupedString is really a resource-string lookup keyed by a replace-group index, so I'm renaming it formatWithIndex. builderOf concatenates five pieces into a StringBuilder, so it becomes concatFive. The call sites in ComposeUtils change: the auto-updated message and the "notice:" cache key builder. ComposeSwitchLambda's status_checking, app_update_failed and app_update_test_summary lookups change too. The arguments stay the same, so composer group keys like 1314407385 keep their values and recomposition behaviour is unaffected. Other files touching these helpers, such as ComposableKindLambda, need their call sites checked as well.

Tests should pin behaviour rather than location. For nextGraphemeBoundary, I'd check the boundary after a multi-codepoint emoji, after a plain character, and the -1 result past the end. I'd also check that an offset far from an emoji still scans only the clamped window. For previousGraphemeBoundary, offset 0 should yield -1. isInsideEllipse with radii (2, 1) and offset (1, 0.5) should report inside, and a zero radius should report outside. For buildSnapshotSet, leading, doubled and trailing dividers should collapse, and filtered entries should be excluded. The renamed string helpers should produce identical strings and cache keys to before.